On the profile screen, the coin count can show a stale or wrong value after the view is recreated, and updates from profile sync events may touch the UI off the main thread. The point display should reflect the latest coin count reliably, without piling up observers or crashing.

Right now the profile binding code observes dataManager.getAhaCoinCount() with the fragment itself as lifecycle owner. That observer lives until the fragment is destroyed, not its view, so each time the view is rebuilt (for example, coming back from the back stack) another observer is added. The older observers still hold the old pointInfo view. Binding can also run more than once for the same view. So I'll observe with getViewLifecycleOwner() and clear that owner's observers first, so only one observer exists per view. The comment must change too, since the lifetime is now tied to the view.

onSyncEvent is subscribed with ThreadMode.BACKGROUND. For SyncType.PROFILE it probably goes on to refresh the profile UI, which is unsafe off the main thread, so I'll switch it to ThreadMode.MAIN. A test should check that rebuilding the view leaves one active observer, and that a PROFILE sync event is delivered on the main thread.